The settings screen and many other screens still send their API requests over plain http. Every endpoint the app calls should use https so requests keep working where cleartext traffic is refused, and the app behaves the same on every screen.

In the settings activity, both `initData` and `Share` POST to the `Base/about_us` endpoint with an `http://` literal. `initData` posts through `handler` and `Share` through `bhandler`. The same endpoint, and others like login, gift lists, and forgot-password, are also called with hard-coded `http://` strings across many screens. Newer platform defaults probably refuse cleartext traffic, and nothing seems to route these calls through one shared base URL, so each literal has to change on its own.

A shared base-URL constant would be tidier. But the screens use different host literals, so merging them is a separate decision. For now I'll change only the scheme to `https://` and keep each host, path, handler and params map as they are. That keeps the change mechanical.

I still need to check that the server answers the same paths over https. I also need to search the project for any `http://` call sites I've missed, since more files than these need the same edit.

A test should confirm the about-us request from both `initData` and `Share` goes out with the https scheme, and that the response still reaches the right handler.